Form section panels such as the "Acréscimos por incumprimento de requisitos" penalty panel can only be built inside a tabbed form window, because their constructors require that specific window type. They should accept any parent window, so the same sections can be hosted elsewhere.

Today PenaltyPanel's constructor takes a TabbedFormPanel and hands it straight to the FormPanel super constructor along with the title and the section number " 10 ". Nothing else in this constructor uses the parent's tabbed nature. The same narrow parameter appears across many sibling panels and dialogs, for example CessationDialog, MiscInfoPanel and AnnexSectionPanel. So the restriction comes from the shared FormPanel contract, not from any one panel.

I widen the parameter to ParentWindow here and in every subclass together. FormPanel's own constructor probably has to accept ParentWindow as well. I still need to check that TabbedFormPanel is a ParentWindow, so existing call sites keep compiling, and that no panel calls tab-specific methods on its parent. The model and editable handling stay untouched, except that YearDependentPanel's data parameter changes from ItemCollection to Quadro7Section. A test should pin down that PenaltyPanel can be built with a non-tabbed ParentWindow and still lays out rows 1001 to 1009.